The expand/collapse animations on the service-introduction screen build their rotate and scale animations with the wrong kind of constant for the pivot type. They pass the repeat-mode constant `RESTART` where a pivot type is expected. The animations look right today only because that constant happens to share its value with the "relative to self" pivot type. Anyone reading the code could take it as a repeat setting, and it would break silently if the values ever differed. The pivots should be stated plainly as relative to the view itself, with no change to how anything looks.

In the open and close paths of this activity, I build several animations from scratch. There is a full-turn `RotateAnimation` (0 to 360), a `ScaleAnimation` that grows from 0 to 1 or shrinks from 1 to 0, and, inside the listeners' `onAnimationStart`, a half-turn rotation of `ig_hidden_img`. That half-turn runs 180 to 360 when opening and 0 to 180 when closing. Each constructor takes a pivot type and pivot value for both x and y. The code currently passes `RotateAnimation.RESTART` or `Animation.RESTART` as the type.

`RESTART` is one of the repeat modes used with `setRepeatMode`. It has nothing to do with pivots. The pivot-type constants are `ABSOLUTE`, `RELATIVE_TO_SELF` and `RELATIVE_TO_PARENT`. As I understand the framework, `RESTART` and `RELATIVE_TO_SELF` both carry the value 1. So the framework has been reading these calls as self-relative pivots all along. The rotations spin about the view's center (0.5, 0.5), and the scales grow from or shrink toward the top-right corner (1.0, 0.0). The behavior is correct, but it is correct by accident, and the code says something different from what it does.

The fix is to name the intended constant, `Animation.RELATIVE_TO_SELF`, at all six call sites. I'm not picking `RELATIVE_TO_PARENT`, because that would move the pivot to a point based on the parent's size and change the visuals. `ABSOLUTE` would treat 0.5 and 1.0 as pixel offsets and put the pivots near the view's origin. I also considered the shorter pivot-only constructors, such as `RotateAnimation(from, to, pivotX, pivotY)`. Those take absolute pixel coordinates, so using them would mean measuring the view, which is more work and a real behavior change. Keeping the same constructors with the right constant is the least invasive choice.

I'll qualify the constant through `Animation` rather than `RotateAnimation` or `ScaleAnimation`. It is defined on `Animation`, and the scale calls already go through that class. `Animation` is already referenced in this file, both as a type for the inner rotation variables and as the qualifier on the old scale constants, so no new import is needed. The pivot values, durations from `animationRunningTime`, `setFillAfter(true)` calls, and the `isRunningAnima` bookkeeping all stay as they are. This is purely a matter of what the arguments mean. I should still search the rest of the project for the same pattern of `RESTART` passed as a pivot type in other animation constructors. It is probably copied elsewhere, but that needs a look before I assume this activity is the only place.

Since the integer values match, there is no edge case where the output changes. Nothing here depends on repeat modes either, because none of these animations call `setRepeatMode` or set a repeat count in the lines I'm touching. One thing to watch is that nobody "fixes" the scale pivot values while in here. The (1.0, 0.0) corner looks deliberate for an expanding panel, and changing it would be a separate decision.

A test should check that the pivot settings resolve relative to the animated view's own size. For example, initialize each animation with a known view size and parent size, then apply a transformation at some point mid-run. The rotation pivot should land at half the view's width and height, and the scale pivot at the view's full width and zero height. The results must not depend on the parent's dimensions. A test like that holds whether the constant is written correctly or only matches by value, so its main job is to guard against a later change to the wrong pivot type.